The history screen is moving its storage onto Room and its list onto the BaseQuickAdapter library. The long-press delete confirmation still uses the old in-house database, statement and adapter types, so it no longer fits the new history data access or the new list adapter. After the user confirms, deleting a finished game should remove exactly that row from the list and delete the matching record from the Room-backed history table inside a transaction. Otherwise history deletion breaks as soon as the rest of the screen switches over.

Today the confirm handler takes a BaseItemAdapter and removes the entry by editing `adapter.items` directly at the stored position. It then pulls the HistoryViewModel from the activity's lazy `viewModel` and reaches into an AppDatabase and a GameRecordDao to acquire a SqlStatement. Around it sits the transaction: assertNotMainThread, beginTransaction, bind the id to placeholder 1, execute. The new HistoryViewModel lives in the `dao` package. It exposes a RoomDatabase as `database` and a SharedSQLiteStatement as `deleteStatement` running "DELETE FROM history WHERE id = ?", and the activity now builds a HistoryMultiAdapter. The listener has to speak those types.

I am keeping the flow as it is and only retyping it. The field and constructor parameter become BaseQuickAdapter, the database local becomes RoomDatabase, the statement holder becomes SharedSQLiteStatement, and what `acquire()` returns becomes SupportSQLiteStatement. The view model already has `deleteById`, which I could call instead. It does not assert the main thread, though, and it is worth checking whether it nests its own transaction. Keeping the inline version preserves today's behaviour and matches what the new database test mirrors. For the list, `removeAt(position)` replaces poking at the backing list. It probably also notifies the RecyclerView, which the raw list removal likely did not.

The position must still point at this record when the dialog is confirmed. The comment warns about that, and nothing here re-checks it. The statement still has to be released in a finally block so the shared statement can be reused. The test should save games the way GameView does, run this exact delete sequence by id, and check that the record is gone from the date-grouped listing while the others stay.